The HTTP client tests cover chunked transfer encoding and gzip content encoding only on their own. No test checks a response that is gzip-compressed and also sent chunked, which is a common real-world combination. The suite should confirm that such a response decodes to the original text, both with and without persistent connections. A hang in the client or the test server, such as a read that waits on a connection, should make the test fail within a bounded time instead of stalling the build.

The test server in this class answers fixed paths. "/chunked" sends "hello world" in chunks. "/gzip" sends a gzipped body with a Content-Length. "/gzipnl" sends a gzipped body without a length and then closes the connection. The loop in the persistent and non-persistent runs reads each path through HttpURLConnection with an HttpSession and compares the result to the expected text. Nothing sends both Content-Encoding: gzip and Transfer-Encoding: chunked. That is the case where the client has to remove the chunk framing before inflating, so a mistake in layering would go uncaught.

I add a "/chunkgz" case to the switch. It builds the gzip bytes once and writes the status line and both headers. The whole compressed payload goes out as a single chunk, with its size in hex, followed by the terminating zero chunk, and the handler returns true so the connection can be reused. Writing straight to the stream is simpler than bending send(), whose parameters are built around a plain body. One chunk is enough to check the layering. I then add the path to the loop, and change the expected-value test from startsWith("/gzip") to contains("gz") so that "/chunkgz" also expects "zipped". "/chunked" is matched first, so it still expects "hello world".

If the decoding order is wrong, the client could block reading a stream that never ends. A hang like that would freeze the whole run, so I add a class-level @Timeout of 30 seconds with SEPARATE_THREAD mode. That mode lets the timeout fire even when the test thread is stuck in a socket read. The test should pin down that "/chunkgz" reads back exactly "zipped" in both persistent modes.